When the editor is opened with a picture handed in by a sister app and no PhotoWarp folder exists yet, saving the warped result likely fails, because the storage directory is never created. Saving should work on first use, and the tests should cover this.

The save path in EditorActivity builds a file name under GetStorageDirectory() and opens a stream with CreateStream, but nothing makes sure that directory exists. On a fresh device, where the picture comes in through the "fromFaceOff" extra, the stream probably can't be opened and the save returns nothing. The fix on that side is to create the directory with mkdir when it is missing, just before the stream is opened.

The test helper editor() hides this today. It writes the input picture through save(b, name), which puts it under storage(), and that is probably the same folder the editor saves into, so the folder already exists. I'm adding a save overload that takes a File, and editor() uses it to put "in.png" at the root of Environment.getExternalStorageDirectory(). The compress format is then chosen from f.getName(). A test should open the editor this way, save, and check that the output file appears.